The activities, TagsListActivity among them, still depend on ActionBarSherlock for their action bar, menus and menu inflation. The app should move to the support-library action bar and the standard Android menu classes, so the screens build against the current support stack. The tag-list menu and its tag-now icon must keep working, and the logging helper must come from its new package.

Right now TagsListActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it calls getSupportMenuInflater() to inflate R.menu.allmytags, and only when nick is null, meaning the own-tags mode. It then finds action_tagnow and sets an IconDrawable on it. Once Sherlock goes away, those types and getSupportMenuInflater no longer resolve. The same pattern runs through the other activities, so this one follows the shared approach: android.support.v7.app.ActionBar, android.view.Menu and android.view.MenuItem, with plain getMenuInflater().

MLog is moving from com.pelredor.neo.utils to com.pelredor.neo.Utils, so its import changes here too. IconDrawable and SmartBarUtils stay in utils. The nick == null guard stays as it is, so the menu still appears only in own-tags mode. The cast of findItem's result to MenuItem stays redundant but is harmless. Other callers still need a look: anything that passes Sherlock menu types, and whether BaseSlideBackActivity extends an AppCompat activity. A check should confirm that the menu inflates and shows the tag-now icon only when nick is null.